When the start intent carries no pet type extra, the pet start service falls back to a bare hard-coded 100 rather than the project's shared default pet type. This magic number can drift from the pet type definitions used elsewhere. The fallback should come from the same source of truth as the other pet types.

Right now, when PetStartService receives KEY_START_SERVICE, it starts the foreground notification and calls petFloatManager.startRun with intent.getIntExtra(BD_PET_TYPE, 100). The comment above it says the type defaults to 100 when the extra is absent. But 100 is a literal with no tie to the pet type definitions. If the default type ever changes, this service would quietly start the wrong pet for intents without the extra, such as keep-alive restarts, which probably don't set it.

I'll replace the literal with the named default constant on FloatPetType, which lives in com.allarel.couplepets.module.pet, and import it. I'd rather reference that shared definition than add a private constant here, since a local copy would just move the duplication. The constant's value needs a look to confirm it is 100, so behaviour stays the same. The comment is still accurate only if it is. Other call sites using 100 as a pet type may deserve the same cleanup. A test should send a start intent without BD_PET_TYPE and assert that startRun receives FloatPetType.PET_TYPE_DEFAULT.